UserPrefs exposes the user's e-mail-marketing answer, gender, stance and stored skill as flows. These are built from opaque in-house helpers driven by bare numeric mode codes, so it is unclear what each flow emits. The e-mail-marketing type also disagrees with what the preference listener and UserRepository expect. Each flow should have a plain, typed meaning: the e-mail answer as a settable state of the marketing option, gender as a Gender, stance as a Stance (right-handed when nothing is stored), and skill as the parsed player skill or null.

Right now `emailMarketing` comes from `r_2.c(...)`. `gender` and `stance` wrap `r_2.g(PrefsObserver(PreferenceReader(2), prefs, key, default, null))` in `PrefValueFlow` with trailing 0 and 1. `skillFlow` is a `TransformedFlow` over a `PreferenceReader(1)` observer with a 20 and `this`. I cannot say from these calls what each mode number means or what type comes out. The e-mail value uses `app.enums.EmailMarketing`. `PreferenceChangeListener` reads a field called `emailMarketingConsent` and maps through `ConfigStore`/`DefaultValue`. `UserRepository` wants `EmailMarketingOption`. Those three do not line up.

I'll switch to kotlinx coroutines flows. `emailMarketing` becomes a `MutableStateFlow` of `EmailMarketingOption`, imported under the old name so the uses in this file stay put. Gender, stance and skill each become a flow over one preference key with a typed reader, then a `map`: `Gender.getType`, `Stance.fromId`, and `skillString::buildSkillFromString` on a non-null string. I'd rather read each key through one small helper than keep the numeric-mode observers, because the mapping is then visible where the property is declared. I still need to check how that helper re-emits on change alongside the listener registered in `init`.

Supporting changes are needed elsewhere. `EmailMarketingOption` needs a `fromValue` where an unknown number reads as DEFAULT. `Stance` needs a `fromId` where an unknown id reads as NONE. The listener must call `getEmailMarketing()` and `setValue`. `SkillString` must parse "<kind> <value> <createdOn>" and return null for any malformed string.

Tests should pin down several things:
- A missing stance yields RIGHT.
- A missing marketing int yields DEFAULT.
- Writing "accepts_email_marketing" updates the state flow.
- A null or malformed skill string emits null.

What `Gender.getType(0)` returns probably needs a look.